The personal-center setting list's click handler looks up its toast and dialog strings by raw numeric resource ids. Nobody can tell which text is meant, and the ids break silently whenever resources are regenerated. The same messages should appear (network unavailable, not logged in, the jijin detail dialog), but referenced by name so the code stays readable and survives resource changes.

SettingItemClickListener.onItemClick calls getString with bare integers. One shows a toast when TelephoneUtil.isNetworkAvailable fails. Another shows a toast when PlatformHelper.isLoggedIn is false. Two more give the title and the formatted body of the optional confirm dialog, and the body takes ticketCount, bonusCount and nickname as format arguments. Those integers only stay correct while the generated R table keeps its numbering, and a reader cannot tell what text they stand for. I will import com.nd.android.pandahome.hd.R and use searchbox_network_not_available, personal_center_not_login, personal_setting_jijin_detail and personal_setting_jijin_detail_content instead. The sibling listeners in this package (LoginClickListener, RefreshClickListener) and other classes are getting the same treatment, so the mapping stays consistent.

Behaviour must not change. The control flow, the toast duration argument and the three format arguments stay as they are. What needs care is that each name truly resolves to the resource the old number pointed at. The detail-content string also still needs to be checked for three placeholders. A reasonable check is that each branch shows the expected text, and that the dialog body formats without errors.